Every Robolectric test class in the driver app carries its own copy of the same plumbing: a hard-coded API base URL, a hand-built OkHttp request for setting up server state, and small helpers for reading a TextView's text, the last toast or banner, swipes, and the next activity started. The shift, ride-flow, flag-down and completion tests have drifted apart, and a fix to one copy does not reach the others. I want one shared set of test helpers that every suite uses, so the tests are shorter, behave the same way, and point at the fake backend from a single place.

Right now ShiftTest defines a private `API` constant with the base URL and a private `call(method, path)` that builds an OkHttp `Request` with a bearer header from `ApplicationClass.getInstance().getAccessToken()`. For anything other than GET it attaches an empty JSON body. It throws `IllegalStateException` with the method, path, status code and body when the response is not successful, and it wraps `IOException` in a plain `IllegalStateException` without them. It also has a private `text(MainActivity, int)` that casts a view to TextView and reads its text. For the refused-shift banner and the ride screen it calls `Driver.banner()` and `Driver.next(RideFlowActivity.class)`. `Driver` is used without an import, so it probably sits in the test's own package for now.

RideFlowTest and FlagDownTest each repeat the same `API` constant and the same OkHttp imports. They also keep their own lists of `ActivityController` and `ServiceController` for teardown, and they import the toast, dialog, MotionEvent and LocationManager pieces for their own helpers. The completion tests do similar things with toasts and touch events. That is the duplication I want to get rid of. Any small difference between the copies, such as how a failed call is reported, is a source of confusion when a test fails.

I'll put these helpers in the shared `support` package, next to the existing `Backend` and `Ui`. HTTP calls to the fake API go on `Backend`, because that class already knows about the server and its request log. A `call(token, method, path, body)` there means the base URL lives in one place. UI-reading helpers go on `Ui`: `text`, `banner`, `toastText`, `swipe`, `touchable`, and `nextStarted` for the next started activity. Login, home and service lookups stay on a `Driver` helper that moves into `support`, and open-activity and service tracking moves to an `Opened` helper. I'm keeping ShiftTest's private `call` as a thin wrapper, because many steps call it with just a method and a path, and passing the token at every call site would be noise. It supplies the current access token and a null body.

There are a few things to be careful about. The shared `call` should keep the old behaviour: it should fail loudly with the status code and body on a non-2xx response, not return the error body quietly. Tests rely on a refused request stopping the test. I still need to check how `Backend.call` treats a null body for non-GET methods. OkHttp rejects POST and PUT without a body, so the helper probably has to keep sending an empty JSON body in that case. `Ui.text` has to accept whatever each suite passes in, and ShiftTest passes a `MainActivity`, so it probably takes a general `Activity`. `Ui.nextStarted` should keep the meaning of the old `Driver.next`: it returns null until a matching intent appears, so `waitUntil` can poll it.

Beyond ShiftTest, RideFlowTest, FlagDownTest and the completion tests all need to switch over. That means dropping their local `API` constants, the OkHttp request code, the controller lists and the toast and dialog helpers, and importing `Driver`, `Opened` and the static `Ui` helpers instead. Any other suites that define the same helpers need the same pass.

The refactor should change no behaviour, so the existing tests are the check. The refused-shift test still has to see the "Error updating driver status to Available" banner and exactly one `driver-api/shift/online` request logged with `-> 400`. The ride-bar test still has to reach `RideFlowActivity` with booking `b-2001` and one booking-details request logged with `-> 200`. If a server call through the shared helper fails, the error message should still name the method, the path and the status.